After the my-tags setup screen is recreated, for example when the device is rotated, the retry action is no longer passed from the bound service to the fragment. The restored screen should get that action just as a freshly created one does, so retry keeps working after rotation.

Right now MyTagsSetupActivity keeps its MyTagsSetupFragment in a field that only createFragment sets. After recreation, SingleFragmentActivity probably finds the restored fragment in the container and does not call createFragment, so the field stays null. When the service connects, the activity stops foreground mode, connects to paired devices, and then skips setDismissAction because the fragment is null. The comments even describe this as a known loss. The fix is for the connection callback to look up the fragment in R.id.fragment_container through the support fragment manager and assign it to the field before the null check. That covers both the fresh case and the restored case with one lookup. Keeping the field set in createFragment is harmless. I keep the null check anyway, since the container could in principle be empty when the service connects.

I also update the createFragment comment so it matches the new behaviour, and I need the R import for the container id. A test should recreate the screen with the service bound again and confirm it still behaves correctly. In the existing TagsTest flow, that means checking that the my-tags list still shows both rows after screen.recreate() and that long-click delete still works.